The date display in the note list's view holder reads calendar fields with bare magic numbers (5 and 2) and keeps the month text in a variable named only `str`. This is hard to read and easy to get wrong. The code should state its intent plainly, and what users see must not change.

Right now the bind code calls `calendar.get(5)` for the day and `calendar.get(2) + 1` for the month. It needs comments to explain that 5 is DAY_OF_MONTH and 2 is MONTH, zero-based. The formatted month string goes into a local called `str`, then gets null-checked and set on `binding.commentCount`. Nothing here is broken. The problem is readability: a reader has to trust the comments to know which fields are meant. I'll use `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` directly. Those constants equal 5 and 2, so behaviour is identical.

I'll also rename `str` to `monthText` so its purpose is clear where it's set on the view. The `+ 1` on the month stays. So does the unpadded month format, and `padTwoDigits` still pads the day. The existing comments can stay, since they still explain the zero-based month and the unpadded month. A test should pin down a fixed date. January 5 should show "05" and "1", and December 31 should show "31" and "12", both before and after the change.